The post-creation image upload builds its Filestack StorageOptions and reads the uploaded FileLink's handle through unclear single-letter methods. It should use the library's named calls, so uploads keep the file name, JPEG mime type and public URL, and the code stays readable.

Today the presenter takes the file name from the Uri with FileStackUtil.extractFileNameFromUri and sets "image/jpeg" on a StorageOptions.Builder through b, c and a. After the transform step, it turns the FileLink into a public URL by passing fl.a() to buildUrlFromHandle. Those names say nothing about intent, and I doubt they line up with the Filestack API that FileStackUtil is written against. That utility reads fileLink.handle and hands the StorageOptions straight to client.upload. If the builder calls do not set the name and type, or the handle accessor returns the wrong thing, the upload or the URL silently goes wrong.

I switch to filename, mimeType and build on the builder, and to getHandle(), which is the Java side of the handle property the Kotlin utility uses. The null-path check and the rest of the Rx chain stay as they are. A test should check three things: the options carry the extracted file name and "image/jpeg", and the URL that reaches the view is the CDN prefix joined with the transformed link's handle.